In the IM session screen, the provider card field on the binding is named `providerLayout`. That name describes its container type, not its role, and the same vague naming shows up in other screens' bindings. The card should be exposed under a name that says what it is for, so that code using the binding reads clearly and is easier to maintain.

Today `ActivityImSessionBinding` exposes the provider card's RelativeLayout as `providerLayout`. It is declared as a field, taken as a constructor parameter and assigned in the constructor. The implementation class clears its tag, and it toggles its visibility through `ViewBindings.setVisible` depending on whether `providerList.get(0)` is non-null. The field is named after its layout type, but the card acts as a tappable element. I'm renaming it `providerButton` everywhere the binding mentions it. The type stays RelativeLayout and its constructor position stays the same, so only the name changes. The same naming cleanup is happening in the other bindings, for example `rvDepartment` and `patientSelectorView`.

Since this is a data-binding class, the name comes from the view id in the layout XML. The layout id probably has to change as well, or the binding will be regenerated under the old name. Any activity code that reads `binding.providerLayout`, for click listeners or visibility, has to be updated. A build is the real check that nothing still refers to the old name. A quick UI check should confirm the card still hides when no provider is present.